The welcome screen's update check sends and handles its handler messages with bare numbers like 1 and 2. It is hard to tell which code means "show the update dialog" and which means "error", and the sender and the handler could drift apart. The codes should read clearly, and behaviour must not change.

Right now the background version check fills a Message and sets what to 1 in both update branches. In the first branch the server version is at least two ahead, and obj is "版本过低,需升级后使用". In the second it is simply ahead, and obj is desc. The check sets what to 2 when the response check fails, with "code:404", and in the exception path with "code:405". The handler's switch matches case 1 and calls showUpdateDialog2 with the description. Nothing ties these numbers together except convention, so a reader has to work out their meaning from context.

I'll use named int constants, SHOW_UPDATE_DIALOG and ERROR, at both the sending and the receiving ends. I'm not using an enum because Message.what is an int and switch labels need compile-time constants. The values must stay 1 and 2 so the handling is identical. I still need to confirm that these constants are declared in the class with those values and that ERROR clashes with nothing else. I also need to check whether the handler has a case for 2 that should use ERROR too. A quick check should confirm two things: an outdated version still brings up the update dialog with the right text, and the 404 and exception paths still reach the error handling.